WaitPickActivity still refers to RxJava's disposable and consumer types by unclear short names (`b_2`, `f`) under the `a.a` package. These names do not line up with the RxJava library the project uses, which makes the activity hard to read and keep working. It should use the library's real public types.

At present the activity keeps its order-detail subscription in a field of type `b_2`. It subscribes with two anonymous `f` instances. The success handler hides the progress dialog and casts the result to OrderDetail. The error handler also hides the dialog. The names clearly stand for RxJava's Disposable and Consumer, so I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and switch the field and both callbacks to them. Other activities such as UnderWayActivity, VerifyCompanyActivity and WallteActivity get the same swap, so the codebase stays consistent.

I'll keep the raw `Consumer` with `accept(Object)` and the cast rather than making it generic. Retyping the handlers is a separate change, and the existing comment notes the cast depends on `handleResult` being typed to OrderDetail. The subscription's behaviour must not change. A test should check that the detail still binds and that the dialog hides on both the success and error paths.